The live-room appointment confirmation dialog and the pull-to-refresh handling in LiveFragment call methods whose names are unclear single letters, and read the room ID through an accessor call. Nobody can tell what the code does, and it probably does not match the public library API. The code should use the standard, readable dialog, refresh-layout and property calls, with the same behaviour as today.

Today the appointment confirmation builds an AlertDialog.Builder chain of K, n, C, s and O. From the arguments these are the title "预约确认", the message with roomTitle and startTime, the positive "确认预约" button that calls performLiveAppointment, the negative "取消" button, and the final show. stopRefreshAnimation guards on refreshLayout.h(), which from context is the refreshing check, because the same block then assigns isRefreshing = false. The room ID is read with getRoomId() both before the dialog and in updateLiveRoomAppointmentStatus. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, read isRefreshing as a property, and use item.roomId. That property form is the normal Kotlin style and already appears in the same file for the assignment. I'm not adding wrappers or helpers. A one-to-one rename keeps the meaning and keeps the change easy to review.

Behaviour has to stay the same. roomID is still captured before the dialog opens and passed unchanged to performLiveAppointment. updateLiveRoomAppointmentStatus still does nothing when indexOfFirst returns -1. The same pattern appears in other screens: ActionBar setup in the news, counselor and about activities, the refresh check and colour lookup in HomeFragment, and the Glide options in AboutUsActivity. Those get the same treatment. Tests should check three things. First, the dialog shows the expected title and message, and confirming calls performLiveAppointment with the captured ID. Second, stopRefreshAnimation clears the indicator only while it is refreshing and does nothing when there is no layout. Third, an unknown room ID leaves the list untouched.